Scrolling to the end of a profile timeline has to keep loading that user's next page of posts. The end-of-list check still reads the timeline's posts under the old `list` name, but the timeline state now appears to expose them as `blogs`. It needs to read the same collection as the rest of the profile code, or paging at the bottom of the list breaks.

Today `ListEndLoadCollector` gates loading on `timeLineState.value.list`. Four things must hold: at least 20 blogs, a non-empty visible list, a last visible index above 1, and the last visible item's index, minus the 2 leading items, must reach blog size minus 3. When both pass, it calls `handleItemAction`. The neighbouring `MostVisibleItemCollector` and the new load helper read `timeLineState.value.blogs`, so the posts probably live under `blogs` now and `list` is stale. The fix is to read `blogs` in both size checks and leave the condition's shape alone. I also import `OthersState`, since `handleItemAction` takes an `othersState` argument.

I keep the thresholds exactly as they are: the 20-blog minimum, `list.last().index > 1`, and the offset of 2. The comment's worked example (20 blogs, visible item 19, blog 17, 17 <= 17) should still hold. A test should cover three cases: 20 blogs with item 19 visible triggers a load, 19 blogs never does, and an empty visible list never does. I still need to check that no other caller reads `list`.